The events contract uses nullable types where the values are never actually absent. Event list elements, the resulting recycler item lists, and the registration-setting getter are all typed as possibly null. Every caller then has to add defensive null checks or unwrap the values. I want the contract to mark as nullable only what can really be missing, so the types match reality and callers stay simple.

Right now `getEventView` takes `List<EventModel?>`, and it and the two detail and confirmed view builders all return `Observable<List<BaseRecyclerItem>?>`. Its doc comment says the elements, the filter and the result may all be null. The producers probably always emit a list, even an empty one, and the source lists probably never hold null events. So the nullability here is noise that forces `?.` and `!!` downstream. I'm tightening the element type to `EventModel` and the three return types to non-null lists. The filter parameter stays `EventFilterModel?`, because "no filter" is a real case. I'll reduce the doc comment to say only that. Separately, the view-side `getRegistrationSetting()` becomes a `val registrationSetting`, which reads more naturally in Kotlin. It stays `EventRegistrationModel?` because having no registration is a real state, and that comment stays.

The implementations have to follow. The model, the presenter and the view implementing `registrationSetting` need their signatures updated, and any callers that filter nulls or use `!!` can drop that. I still need to check where the event lists come from, in case one can contain nulls, for example from deserialization. If so, the fix is a `filterNotNull` at that boundary. Tests should pin down that each view builder emits a non-null list, including an empty list for empty input, and that a null filter still works.